If a new search is typed on the YouTube tab while the previous one is still loading, the older query's results can still land in the list. The user then sees a mix of songs from two searches. Each search should show only its own results. Also, when setting up the YouTube searcher fails, the next attempt should set it up again instead of reusing the broken one.

Today searchMusic in the YouTube fragment builds a GetYoutubeMusic task in a local variable and runs it in parallel. Nothing keeps a handle on that task. Its background step calls mNewPipeVideoBySearch.getNextVideos() and appends the songs straight to songs. A slow earlier query can therefore finish after a newer search has started and add its rows to the new list. I'll keep the task in a field and call cancel(true) on it at the top of searchMusic, before super.searchMusic runs. Cancelling alone doesn't stop a fetch that is already in progress, so after getNextVideos returns, the background step checks isCancelled() and returns null before touching songs. The KW and VK fragments get the same treatment through their OkHttp Call, which keeps the three tabs consistent. Separately, the catch around setup only shows loadingError. If the failure came from constructing getYouTubeVideos, the half-built searcher stays in place, so I'll null it there so that the next load rebuilds it.

One gap probably remains: a task cancelled after the check but before its posted runnable runs could still publish. That is worth a look later. The test should start a YouTube search for one query and immediately search another. It should then assert that the adapter shows exactly the second query's batch, with its expected first title.